The test code that answers Android runtime permission requests the way the system would is written out separately in several places: the Start driver and InitTest each build the result intent by hand. The tests should share one way of answering a pending permission request, so that every caller answers it the same way and a fix only needs making once.

Right now Start reads REQUEST_PERMISSIONS_NAMES from the pending IntentForResult. It grants the permissions on the shadow application when the "grant" system property is "ask". Then it fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED and calls receiveResult on the activity's shadow with RESULT_OK and both extras. InitTest's answer helper builds the same intent, except that it hardcodes a one-element results array. That only works because it asks for a single permission. I'm moving this into a public static answerPermissions on SdkTest. It takes the activity, the IntentForResult and one result code, fills a result for every requested name, and idles the looper. Start isn't an SdkTest, so the helper has to be public and static, and Start will import com.cyrelia.SdkTest to call it.

Start keeps its own grantPermissions call and its PERMISSIONS log line, because those are specific to the driver. Its trailing idle() stays, which is probably harmless even though it now runs after the helper's own idle. InitTest's answer keeps its check that the request code is 1110 and then delegates. While I'm at it, the duplicated id and string lookups move to SdkTest as well, using the app's own package name instead of a hardcoded one, and the shared guest-login steps go there too. A test should check that a request for several permissions gets a result for every one of them.